The presenters in app.presenter check their non-null parameters by calling `g.e(...)` from a package named `m0.k.c`. The name says nothing about what it does, and it ties the code to a helper outside the standard Kotlin runtime. ShopDetailPresenter and the other presenters should use the standard Kotlin intrinsic null-parameter check instead. That keeps the behaviour the same and makes the code readable and maintainable.

Right now ShopDetailPresenter calls `g.e(value, "name")` in four places: on the view in its constructor, on `tid` in `loadShopDetail`, and on the callback arguments `t` in `onData` and `msg` in `onFail`. The name `g.e` gives no hint that it is a not-null check, and `m0.k.c` is not a package anyone would expect to depend on. The intent is plainly Kotlin's parameter null assertion, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same value and the same name string. I am not writing hand-rolled `Objects.requireNonNull` calls, because the standard intrinsic keeps the existing pattern and the exception style the Kotlin side expects.

The same replacement is needed in every presenter that imports `m0.k.c.g`, including VipPresenter, WxPayPresenter, VideoPresenter, DiscountPresenter and others. Once the import is gone I still need to look for any remaining uses of `g.` so the build doesn't break. A test should check two things: passing null to the constructor or to `loadShopDetail` still throws, and the parameter name appears in the message.